The feed test suite misses several real feed bugs. A post with an empty description can show the previous post's text in a recycled row. Switching the feed type quickly, say to wants and back to gifts, can mix or duplicate rows from overlapping loads. Opening one post's details can change what another open details screen shares. Tapping a row's comment area does not reliably open the comment box. Pulling to refresh a user's profile page may change its post list. The suite should catch all of these so they stay fixed.

The bugs live in several different screens, and the feed test is where those screens are driven end to end. So I want one check per bug, placed at the point in the existing flow where the screen is already open. The fixes themselves are elsewhere: HostAdapter now clears title, name, rp and introduce when the value is empty. HostFragment gives each request its own HostModel and captures page and type. DetailsActivity keeps its microblog per instance and reads showPop and showShare in initView. The profile page's refresh needs a look in its own code.

For stale rows, the existing refresh step publishes a post and waits for it to reach the top. I publish it with an empty description instead and assert that the top row's item_host_introduce text is empty. Before the adapter change, an empty value skipped setText, so a recycled row kept whatever introduce text it last held. An empty string is the edge case that matters, not a missing row.

For overlapping loads, HostFragment used one shared model field, and the worker thread read model.status after the request. Two requests in flight could therefore report each other's results. I make the type menu race. I open it, pick the wants entry, then open it again and pick gifts right away. I keep the existing wait for "gifts only", then pause 500 ms so any late response has time to land. Splitting the list text on "九成新自行车" must give exactly two pieces, meaning the bicycle appears once. The existing checks that every row reads 赠送 stay after this.

For the details screen, the microblog was a public static field, so opening my own post in a second DetailsActivity overwrote it for the earlier screen. Right after the second screen loads, I click details_share on the first one. I read the chooser intent's wrapped EXTRA_INTENT and assert its text still mentions 两盏台灯. Later, once the feed no longer holds the deleted post, I click item_host_layoutmessage on the 两盏台灯 row and follow into DetailsActivity. I then settle until a popup is showing that contains pop_message_send. Previously showPop was read in init rather than initView, probably too late for the code that decides whether to open the comment box. Settling rather than asserting at once fits because the popup may wait on data.

For the profile page, I record the row count of dynamic_lv once the profile and posts have loaded. Then I pull the pull_scroll PullToScrollView down and assert it is refreshing. I settle until it stops, pause 500 ms, and require the same row count. A refresh that appends instead of replacing would grow the list, and this catches that.

The shared pull helper in JobTestBase only takes a PullToRefreshListView and always calls setSelection on the inner list. I widen it to accept PullToRefreshBase of any type, and only set the selection when the refreshable view is a ListView. A scroll view just gets the drag gesture. That keeps the existing list callers unchanged and needs one new import in the base and one in this test. I also switch the host_back clicks to performClick directly, since the popup is reopened between clicks and I want no helper-side waiting in the race.